When "load more" is tapped on the summary screen's highscores list, the next page should be reported to the list as rows inserted after the ones already there. A full refresh would redraw every row and could lose the reader's place. Tests should confirm this.

The summary test already taps btnLoadMoreHighscores and waits until the adapter holds 40 items, and after layout it checks for 40 children. That confirms the rows arrive, but not how the adapter reports them. The adapter is probably calling a whole-data change notification when the page is appended, and the count check cannot tell that apart from a proper insertion. I want the append to notify a range insertion that starts at the old size and covers the new page's size, so the existing rows stay bound.

In the test I register a RecyclerView.AdapterDataObserver before the tap and record what onItemRangeInserted receives. Then I assert with assertArrayEquals that it got start 20 and count 20 for the second page. The adapter's append path still needs a look. The start should be the size before appending, not after, and a short final page should report only the rows it actually adds.